The product album test and the seek-buy test each carry their own copy of the same helper. It scrolls a list to its end and waits for the next page to load. The copies differ only in the list id and in how they count rows. Keeping them in sync is error-prone, and other list tests will need the same behaviour. There should be one shared way to bring a list's next page into view.

Right now ProductAlbumTest and SeekBuyTest each have a private showEnd. It finds the RecyclerView by id and records how many rows the test's own scraper (names() or titles()) reports. Then it loops for at most ten seconds. Each pass scrolls to the last adapter position, forces a measure and layout at the list's current size, sleeps 100 ms and runs "show". The loop stops once the count changes. The only differences between the copies are the id and the counting method. That is what stops me from simply moving one copy into ProductAppTest.

To keep a single version independent of each test's scraper, I'll take the list id as a parameter. I'll count the adapter's backing data instead: cast the adapter to BaseQuickAdapter and read getData().size(). That counts loaded items, not rendered text. Both lists probably use BaseQuickAdapter, but that still needs a check, because the cast fails for any other adapter. The ten-second cap stays, so a page that never arrives falls through to the caller's assertion.

ProductAlbumTest then no longer needs the View import. Its RecyclerView and BaseQuickAdapter imports are probably still used elsewhere in the class. The existing assertions (10 rows before, 13 after) already pin down that the second page loads.